The report package's message-type enum carries an event-oriented name, EventType, yet it only says what kind of message a report is: a regular event or a heartbeat. Other report classes are now being written against that concept. The type should carry a name that says what it is, so the request path stays readable. Heartbeats must still skip event categorisation and go to the heartbeat endpoint.

EventRequest currently checks EventType.HEARTBEAT.matches(event.getMsgType()) in two places. The first decides whether to put an EVENT_CATEGORY header on the request. The second chooses between DataStore.heartbeatEndpoint and LocalConfigManager's report URL. Both checks depend only on the msgType string the report carries. That string is what the enum names, so "message type" is the accurate name and "event type" is misleading. The new MessageType keeps the same shape: HEARTBEAT and EVENT constants, a string-comparing matches, and a toString returning the raw name. Because of that, EventRequest only needs its import and the two references swapped, and no logic changes.

The new HeartbeatRequest and AdEvent already set msgType from MessageType. Any other users of the old enum probably need the same rename, so I should search the project before deleting it. A test should confirm that a report whose msgType is "heartbeat" gets no category header and goes to the heartbeat endpoint, and that an EVENT report still gets its category and the report URL.